In the JMH-generated benchmark class for simpleAsciiOnlyHashAlgoGet, the throughput, average-time, sample and single-shot methods each work out the operations-per-invocation count with a lowercase `l` long suffix (`1l`), which is easy to misread as `11`. They store it in a variable called `operations`, which is vague: it could mean a total count rather than a per-invocation setting. I want the literal and the variable name to read clearly and the same way in all four modes. Behaviour and results must stay exactly as they are, so the benchmark numbers remain comparable.

Each of the four measurement methods (thrpt, avgt, sample, ss) has the same line. It takes `control.opsPerInv` when it is non-null and otherwise falls back to `1l`, then stores the result in a local `long operations`. In thrpt, avgt and ss that value goes straight into `new RawResults(...)`. In sample mode it is passed as an argument to `simpleAsciiOnlyHashAlgoGet_sample_jmhLoop`, next to `buffer` and `targetSamples`. The comment in the ss path says that SingleShotResult reads only getTime, so there the count is carried along but not used in the result.

Nothing here is broken at runtime. The problem is readability. The lowercase `l` suffix looks like the digit one, so `1l` can read as eleven. The name `operations` also hides that the value is the per-invocation setting taken from `control.opsPerInv`. Naming the local `opsPerInv` ties it directly to the field it comes from and makes the `RawResults` constructor calls clearer. Using `1L` removes the digit confusion.

I could pull the repeated ternary into a helper, but that would change the structure of a generated-style file. Every mode already inlines its own setup, so keeping each line in place and only renaming keeps the four paths parallel. The rename is purely local. In the sample method the new name also has to replace `operations` in the `_sample_jmhLoop` call; otherwise it would not compile. I should check that no other use of `operations` remains in these methods. The sample loop's own parameter name probably stays as it is, and that is fine because only the argument changes.

There are no new edge cases. A null `opsPerInv` still falls back to one, and a configured value still passes through unchanged, because `1L` and `1l` are the same long constant. A test only needs to confirm the class compiles and that each mode still reports the same operation count: one when opsPerInv is unset, and the configured value when it is set. For sample mode, the test should check that the per-invocation count still reaches the loop.